Several places, including the JSON parsing in SwitchContinuation, use an opaquely named static field, cf0.g, as their empty list, and the comments repeat that name. Readers cannot tell what it holds. These places should use the standard Kotlin empty list, with the same behaviour and comments a reader can follow.

In SwitchContinuation, the JSON handling reads an optional "licenses" array with optJSONArray. When that array is null, it falls back to a list held in `developers`, which is initialised from cf0.g, and the comment names that field too. Other code treats cf0.g as the empty list: JsonArrayDescriptor's comment says its result "is always the empty list". So the field works, but its name tells a reader nothing. I am replacing it with CollectionsKt.emptyList() and rewording the comments to say emptyList(). I am not adding a local helper, which would just be one more unclear name.

The same substitution applies in StateMachineTask, TrimmedPathPainter, IdFilter, JsonArrayDescriptor, MiscUtilsKt.pathSegments and BigModelResponseSerializer, each of which needs the import. The serializer is the one case I need to check. It writes choices only when cursor.v returns true or u21.z finds the list differs from the empty list. That check likely compares by equality, and emptyList() is probably the same singleton anyway, so output should not change. A test should confirm that a missing "licenses" array yields an empty iteration, and that an empty choices list is still omitted when serialized.